In SessionLogger, the two counting loops over the cached entries use iterators named `it` and `it2`. Those names don't say which loop counts truncated entries and which counts failed ones. I want the names to say what each loop counts, so the method reads clearly and is easier to change later.

Right now the method walks `list` twice. The first pass counts entries whose `truncated` flag is set. The second counts entries whose `error` is non-null. In both, the pre-increment that goes negative triggers `ByteLists.throwCountOverflow()`. The iterators are called `it` and `it2`, so a reader has to check each loop's condition to work out which count it feeds. I'm renaming them `truncatedIterator` and `failedIterator` so each matches the counter it updates.

I'm keeping the explicit iterator loops rather than rewriting them as enhanced for-loops. That keeps behaviour identical, including the overflow check and the `throw null` after it, and keeps this a pure rename. PidDetector uses the same `it`/`it2` pattern, so I'm giving those iterators descriptive names too, for consistency. Nothing changes at runtime, so the existing tests on the truncated and failed totals should still pass. No new test is needed.